Starting a text input session through establishTextInputSession does not work reliably. The types it accepts and passes along do not line up, and the "nothing registered" check can probably never be true. A session should start whenever no value is registered under the modifier key.

Right now establishTextInputSession takes a TextInputModifierNode and reads localMap from FocusParents.requireLayoutNode. It looks up modifierKey through LocalMaps.get and, if the result is null, calls startInputMethod. Its declared second parameter is a Slide, while the caller passes a SessionBlock. That mismatch has to go, so startInputMethod should take a SessionBlock. The deeper issue is that modifierKey is built with EditProcessor.Default. That probably acts as the key's default, so the lookup returns a non-null default and the null branch never runs.

I'll give the key a default of { null }. I'll accept any ModifierNode and get the layout node and its compositionLocalMap through NodeUtils. I'll read the key through CompositionLocalMap.get and cast the owner to TextInputOwner, since requireOwner probably returns a broader type. The no-argument Logger2.fail elsewhere likely serves the unattached-node failure path, which still needs a look. A test should check that with nothing registered, runSession is invoked with the given block, and with a value registered it is not.